When the evaluator builds the optimal cluster model for a node, the clusters it adds can leak into the reconstruction's own cluster list, because both share one list. Evaluating should leave the reconstruction's clusters unchanged. Otherwise later comparisons and results are corrupted.

In the visitor, for each node I take the reconstruction's model p and then derive the optimal cluster model gp from the node's genome, either through the exact NestedClusterModel class check or the createFromGenome branch. The cluster list of p is apparently the same Vector object that the derived model ends up with or appends to. So the ancestor's clusters end up inside the list that p reports through getAllClusters. I still need to check exactly where that sharing arises.

The simplest fix that does not touch the model classes is to give p its own copy before anything is derived: p.setAllClusters(new Vector<GeneCluster>(p.getAllClusters())). That needs the GeneCluster import. The copy is shallow, so the GeneCluster objects themselves stay shared. That is fine as long as only list membership changes, which I should confirm. A test should evaluate a node and assert that p's cluster count and contents are the same afterwards, and that gp still has its own clusters.